The feed native ad helper places its ad view at a spot chosen by its configured horizontal and vertical offsets, but nothing checks where the ad ends up for the bottom-left and right-middle spots. A wrong gravity or a margin on the wrong side would only show up on a device. I want a unit test that confirms these spots anchor the ad to their own edges with the expected margins, so later layout changes cannot quietly move the ad.

`setmAdUI(Activity)` returns the `FrameLayout.LayoutParams` for the ad, and the position comes from the static fields `iX` and `iY` on `FeedNativeAdHelper`. They are private and have no setters, so the test sets them by reflection. Since they are static, a value left behind would leak into the other tests in this Robolectric class. I set them in a try block and reset both to 0 in finally, even if an assertion fails. Adding a setter just for tests would widen the helper's API for no runtime benefit, so reflection is the lighter choice.

I cover two cases. With `iX` = 10 and `iY` = -20 I expect `Gravity.BOTTOM | Gravity.START`, a left margin of `dp2px(11)` and a bottom margin of `dp2px(21)`. So the margin I expect is the offset's size plus one, in dp. I also expect a right margin of 0, so a margin cannot leak onto the opposite side. With `iX` = -10 and `iY` = 0 I expect `Gravity.END | Gravity.CENTER_VERTICAL` and a right margin of `dp2px(11)`. This checks that a zero vertical offset centres the ad rather than picking an edge. I build the expected values with `SizeUtils.dp2px`, so the test does not depend on the screen density Robolectric uses. That needs its import, plus one for `java.lang.reflect.Field`. The activity comes from `Host.game()`, as in the existing test. No production code needs to change. If the helper turns out to disagree with these expectations, the test will point to the spot to look at.